Completing a production linked to a sales order line gives the wrong results in several ways. The unit cost shown on the order line adds up component unit costs and ignores how much of each component goes into one produced unit. The attributes copied to the order line can miss lot and serial data created during the same completion. The cost-detail lookup picks a row arbitrarily when several match. The "last N days" date check rejects productions dated at midnight on the earliest allowed day. Costs and descriptions should be consistent, deterministic and match what users expect.

The cost query that takes M_Production_ID and trxName sums adempiere.getcost(pl.M_Product_ID, p.MovementDate) over the consumption lines and never looks at quantities. A component costing 10 that is consumed 6 at a time to make 2 units counts as 10, when the real cost per produced unit is 30. Completion later writes a per-unit cost, so the two figures disagree. I will weight each component's cost by ABS(pl.MovementQty) divided by p.ProductionQty. I use ABS because consumption lines carry negative quantities, and I wrap the divisor in NULLIF so a zero ProductionQty gives null instead of a division error. Every row shares the same production, so all rows go null together, SUM is null, and the existing COALESCE returns 0. I will update the comment to say this.

In the TIMING_BEFORE_COMPLETE block, copyAttributesToOrderLine runs before createASIForEndProductLines. That means the order line is filled from attribute set instances that may not exist yet. Moving the copy to the end of the block, after ASI creation, fixes the ordering. I will leave the other validations in the order they already run. A second problem stays after the move: getAttributeDescription builds its MAttributeSetInstance and its prepared statement with a null trxName. An ASI created in the same uncommitted transaction may then be invisible to it. The public signature may have outside callers, so I will keep it. It will delegate, passing null, to a private overload that takes a trxName, and the copy path will pass prod.get_TrxName(). Both the MAttributeSetInstance constructor and DB.prepareStatement need the transaction name, not just one of them.

The cost-detail query divides CostAmt by Qty and relies on DB.getSQLValueBD taking the first row. Without an ORDER BY, that first row is arbitrary, and details from different accounting schemas or cost elements can all match. I will restrict the query to the client's primary schema, C_AcctSchema1_ID from AD_ClientInfo, and order by M_CostElement_ID and then M_CostDetail_ID so the result is repeatable. Choosing the lowest cost element is a convention, not a business rule, and the comment should say plainly that this is the row used. If the schema filter now leaves no rows, the result depends on how getSQLValueBD and its callers handle an empty result. That still needs a look.

The date window starts at ahora.minusDays(maxDays), which is a precise instant. A MovementDate stored at midnight on the earliest allowed day therefore falls just before it and is rejected. Anchoring the lower bound to ahora.toLocalDate().minusDays(maxDays).atStartOfDay() accepts that whole day. The upper bound stays at now, so a future MovementDate, even later today, is still refused. The error message is unchanged. The calculation uses the JVM's default time zone, the same as LocalDateTime.now() already does.

I considered computing the weighted cost in Java by iterating MProductionLine objects. Keeping it in one SQL statement matches the existing style and avoids loading every line.

A test should pin down the quantity weighting. Give a component a CurrentCostPrice of 10 and create a production with ProductionQty 2 tied to a sales order line. Saving a consumption line with MovementQty -6 should leave the order line's CostAmt at 30, not 10. Further useful tests would cover a MovementDate at midnight on the earliest allowed day being accepted, and an ASI description built inside the completing transaction including its lot and serial values.